The keeper order screen no longer fits the shared library it builds on. The library's event helper now wants the payload type spelled out, and the adapter callbacks and the state view's refresh button are set as properties rather than through setter methods. Until the screen follows suit, it does not compile alongside the other screens already moved over. Event handling, cancel/delete behaviour and the refresh button should stay exactly as they are today.

KeeperOrderActivity subscribes to "keeperOrderListChange" and "keeperPersonAutoCancelOrder" through initEvent without a type argument, and wires the adapter through setCancelCallback and setDeleteCallback and the state view through setRefreshBtnClick. Other screens are moving to initEvent<T> and to the property forms refreshBtnClick = { }. So this file probably breaks against the updated helpers. For the order-list event I need the real payload type. The name suggests OrderListChangeEvent, which I import from the unnamed package. For the auto-cancel event I use Boolean, which matches the flag-style events like "vipSuccess". Both handlers ignore the payload: one only calls fetchOrders(), and the other logs a line and calls vm?.autoCancel(). So a wrong type mostly shows up when the event is delivered, not in the handler body. I still want to check each poster to confirm what it actually sends.

On KeeperOrderAdapter, cancelCallback and deleteCallback become assignable properties. The lambdas keep their (orderId, position) shape and still call vm?.cancelOrder and vm?.deleteOrder. setDownloadCallback still looks like a method, so I leave it alone unless the adapter changed it too; I need to check that. The refresh lambda on kokStateView keeps resetting page and pageSize. A good test posts "keeperOrderListChange" with an OrderListChangeEvent and checks that fetchOrders runs. It also checks that the auto-cancel event reaches autoCancel, that the cancel callback reaches the view model with the right id, and that the delete callback reaches it with the right id and position.